The image grid inside the frame edit popup no longer builds. The popup now uses Universal Image Loader (a shared `ImageLoader` plus `DisplayImageOptions`) and the checked-image database, and several of its fields were renamed. The grid adapter still calls the old loader and reads fields that no longer exist. Until it matches, the photo picker cannot be built or opened.

The grid should look and behave as before: folder-specific cells, the "add" tile in the download folder, checkbox state, the selected-image highlight, and thumbnails. It should also stay consistent with the folder grid and the media scan, which already use the new names.

`ImageGridAdapter` reaches into the popup for almost everything. It uses the current folder compared against the selected and download folders, the cell width, the selected path, the frame database and widget, and the image loader with its config. The popup now exposes `selectedFolderName`, `downloadDir`, `currentPath`, `checkedDb`, `frame.widgetId`, `displayOptions`, and an `ImageLoader` obtained from `ImageLoader.getInstance()`. The adapter still uses `selectedFolder`, `downloadFolder`, `selectedPath`, `frameDb.getFrameSettings`, `frameWidget.appWidgetId`, `cellWidth` and `imageLoadConfig`, so it cannot compile. `FolderGridAdapter` and `MediaScanTask` are being moved to the same names, and I want all three to agree.

Most of the work is a rename. The folder comparisons in `getCount` and `getView` should use `selectedFolderName` and `downloadDir`. New `PhotoState` entries created for downloaded frames should get `downloadDir` as their path. The highlight check should compare the item title with `currentPath`. For sizing I plan to use `columnWidth`. I still need to confirm that it is the popup's current name for the computed cell width. The height stays at 0.75 of the width. `ImageDbHelper.listAll()` should become `getAll()`. I need to check that the helper really exposes that and that it still returns `FrameInfo` items carrying `widgetId`.

Per-item settings should come from `checkedDb.findRow(frame.widgetId, title)`, which returns a `CheckedImage`. That matches how `toggleCheck` in the popup already looks rows up. The checkbox still reads `styleIndex == 1`. The object is still handed to `SelectClickListener`, so that listener's constructor must accept a `CheckedImage`. I need to look at the other listeners for the same reason.

Image loading is the part that is more than a rename. The old loader took a context, a content resolver, a URI, an index, a file URL, the view, a config and a placeholder id. It was also called with a null URI just to paint a fixed drawable. With Universal Image Loader I would rather not route a static resource through the loader. For the add tile I call `cancelDisplayTask(ivImage2)` and then `setImageResource(R.drawable.add_bg)`. The cancel matters because grid views are recycled. Without it, a pending thumbnail request started for this view at another position could finish later and replace the add icon. `FolderGridAdapter` takes the same approach for its fixed tiles.

For real photos I call `displayImage(url, view, displayOptions)`. The URL is `"file://" + title` when the item has no URI, and otherwise `"file://"` plus the URI's path. That branch needs care. If `getUri()` returns a MediaStore content URI, its path is not a filesystem path and the load would fail. I need to check how `PhotoState` URIs are filled in before trusting that branch, and fall back to the title otherwise.

A test should check several things. In the download folder, the position `addCount` shows the add drawable with its checkbox hidden, even after scrolling recycles cells. Download-folder positions still come out in reverse order. In the selected folder, checkboxes are hidden, the remove icon appears, and the cell whose title equals `currentPath` shows the highlight. Checkbox state should follow the stored `styleIndex` for the frame's `widgetId`. Thumbnails should load for items with and without a URI.